The crop screen's logging calls go through an import alias, Logger2, for utils.DebugLog, and the preview toggle listener uses another alias, Logger. The same logger has different names in different files. Callers should use DebugLog by its real name so the code reads consistently and is easy to search.

In FreeHandCroppingActivity, utils.DebugLog is imported twice: once plainly and once aliased as Logger2. The circle-crop error branch (CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE) and the IOException handler around the processor's stop() both call Logger2.log. PreviewToggleListener imports the same class as Logger. Nothing is wrong at runtime. The problem is that a reader, or someone grepping for DebugLog usages, misses these calls. The fix is to drop the alias and call DebugLog.log directly. The plain import already exists in the activity, so only the alias import goes and the two call sites change. Keeping one alias across both files would still hide the real name, so I'm not doing that.

PreviewToggleListener changes the same way: its import becomes plain and its height/width log call uses DebugLog. Other files may still use aliased imports and probably need a look too. Behaviour, tags and message text stay the same, so a compile check is enough and no new test is needed.